Two problems in the file translation settings window. First, when a file is shared by URL, its name and type are read wrongly. A name with several dots, such as "a.b.pdf", comes out as name "a" and type "b.pdf", and any query string after the URL ends up inside the type. The type should be the part after the final dot of the path.

Second, when the glossary section is hidden, the public and personal glossary labels keep showing the old selection. They should go back to their defaults.

Right now `setUrlSource` takes everything after the last '/' of the URL and splits it at the first '.'. For ".../a.b.pdf" that gives `fileName` "a" and `fileType` "b.pdf". A signed or parameterised link like ".../doc.pdf?x=1" gives the type "pdf?x=1". Either result probably breaks whatever checks or displays the type later. I drop everything from '?' onward first, then take the part after the last '/' and split at the last '.'. Stripping the query first matters because a query value can itself hold a '/' or '.'. I use `substringBefore`/`substringAfterLast`, which reads more clearly than the index arithmetic and stops mixing `url` and `filePath` in one expression. A '#' fragment is not stripped. A name with no dot still gives -1 and makes the `substring` call throw, as it did before; that is outside this fix. The comment above the code needs updating to describe the new rule. A test should check that ".../a.b.pdf?token=1" gives name "a.b" and type "pdf", and that an upper-case extension is lower-cased.

Separately, the branch that hides `glossary_layout` nulls `publicGlossary` and `privateGlossary` but leaves the TextViews unchanged. They keep the old selected name and colour, and the "look selected" link stays visible. In that branch I reset both labels to the colour #5D615F and to their default strings `public_glossary` and `personal_glossary`, and I hide `look_selected_private_glossary`. I assume those values match the layout's initial state; that still needs checking against the layout file.